Bookmarks are always looked up under the fixed user "-1". So opening a book from its detail page ignores who is signed in, and different accounts on one device share, or miss, their own reading position. Opening a book should resume from the current user's last bookmark.

In BookDetailActivity, jump() calls BookmarkDAO.getLastBookMark with the literal "-1" and the book id. If it finds a mark that has a path, it opens ReaderActivity at that catalog entry. Otherwise it adds the book to the shelf and opens the catalog. Because of the hard-coded id, the lookup never follows the signed-in account. CatalogActivity does the same in loadCatalogPage and in its rebuild check, so all three read sites need to move together. Otherwise the detail page and the catalog could disagree about the last position. I'll pass UserManager.getInstance().getUserId(mContext) so the id comes from the one place that holds the login.

One thing still needs a look: what getUserId returns when nobody is signed in, and whether bookmarks are written under that same id. If the writer still uses "-1", reads would find nothing after this.

A test should log in a fresh user, save a bookmark with a path, and check that jump() opens the reader at that entry. It should also check that a second user's bookmark does not leak across accounts.